The request/response tests for the Sockrates WebSocket client only cover the happy path, where the server answers. Nothing checks what happens when the server never replies to a request. I want a test that proves an unanswered request ends in a response-timeout failure that reports the configured timeout. The point is to make sure callers are never left waiting forever.

The test server in this class reads binary frames, decodes each into a SocketMessage, and for every request sends two replies with the reversed payload: one tagged with a different id ("other") and one with the original id. The existing test checks that requestResponse picks the reply whose id matches. Nothing exercises the path where no reply ever comes. That path should already exist, since SockratesConfiguration takes a responseTimeout and there is a RequestResponseFailureReason.ResponseTimeout that probably carries the timeout it hit. I still need to check that failure type and its timeout property before relying on them.

To get a request that goes unanswered, I make the server ignore one particular event number. I hold it in a private companion constant, SILENT_EVENT, and skip the reply whenever an incoming request carries that event. The other tests use event 7, so they are unaffected. I prefer this to a separate server or a flag, because it keeps a single fixture. The new test sets responseTimeout to 1.seconds so it stays short. It sends a silent request and casts the result to Result.Failure and then to ResponseTimeout; if the result is anything else, the cast throws and the test fails. It then checks that the reported timeout equals the configured one and disconnects.